The add-transaction, edit-transaction and shop-detail routes no longer fit the code around them. Their restart helpers and action callbacks now pass and expect a different navigation callback type. The transaction screens take a different form state. The shop edit screen has to offer moving a shop's transactions onto another shop before the shop is deleted. As things stand, the routes still compose the old form and detail content with the old settings and option types, so the screens and the routes do not line up. I want these routes to compose the current screens with matching arguments. A route that recomposes should come back with the same callbacks it first received.

Today AddTransactionRoute and EditTransactionRoute take Callback0 and Callback1 for their navigation arguments. They read model.formState as a TransactionFormState. They collect the user settings flow into a UserSettings, with a DefaultUserSettings as the initial value, and pass all of this to TransactionForm.Content. DetailRoute also takes Callback0 for both of its navigation arguments. It builds a FlowStateMapper over model.source.asFlow(), reads the selected option as a DisplayOption, and hands everything to DetailScreen.Content. EntryRoute has the same Callback0 signature.

The code that calls these routes has moved on. AddTransactionRecompose, EditTransactionRecompose and IdRouteRecompose now store W4.a and W4.c_2 and pass those straight back into the routes. EditTransactionAction casts its navigate target to W4.a when saving and to W4.c_2 when deleting, and the deleted id goes to navigateBackDelete. EditTransactionLoad takes a W4.a navigateBack. The route signatures have to use W4.a for the no-argument callbacks and W4.c_2 for the one-argument ones. If they do not, the restart blocks will not compile against them.

On the screen side, I call TransactionScreensKt.TransactionScreen with the same argument order that TransactionForm.Content used. Because the order is the same, the packed changed-flag expressions and the trailing default masks (384 for add, 0 for edit) stay as they are. The comments that explain the bit shifts still hold. For the shop route, the new dialog composable takes a flow of targets, a nullable target, a flag for showing the target list, and a merge callback. FlowStateMapper now maps a flow of shops and filters out the one whose id equals the route's id. Its flow therefore has to be model.shops, not the old source flow. The option is passed through as an untyped Object because the dialog only checks it against null and hands it on to the merge callback. I prefer this to inventing a new option type.

The transaction form's second state now comes from collecting model.shops, with a ValidationSentinel as the initial value, and the result is cast to MutableStateHolder. That cast has to hold for both the initial value and every later emission. Whether model.shops really emits that type still needs a look, because a mismatch would only fail at runtime. In the dialog, the merge confirm is disabled while the target is null. Dismissing the dialog clears the target, so a stale pick does not carry over. The shop being edited never appears as its own merge target.

Some other edits go along with this. I import Alignment from androidx.compose.ui. I type NavHostDefaults.TRANSITION as TransitionCallback where the host falls back to its default transition. I read the local context through getLocalContext() and not through the field b. I drop the imports for DisplayOption, the user-settings types, TransactionForm and DetailScreen. The navigation graph that builds these routes probably has to pass W4.a and W4.c_2 values now, and I still need to check that.

A test should pin down several things. Restarting each route reinvokes it with the same callbacks and the changed flags with the low bit set. Deleting from the edit form calls navigateBackDelete with the transaction's id. Saving calls navigateBack only when the save succeeds. The merge list excludes the current shop's id. Confirming a merge with a target calls navigateBackDelete only after the merge reports success.